MultiTypeWrapper currently acts as a flow only through the project's own i5.c_2 interface, with collect taking an i5.d_2 collector. Code built on kotlinx.coroutines cannot collect it as a standard Flow. It should be collectable as a real kotlinx Flow, emitting the same items in the same order.

MultiTypeWrapper implements a long list of interfaces, and one of them is i5.c_2<Any?>. Its collect override takes an i5.d_2<Any?> collector, casts target to List<*>, and emits each item in order. What i5.c_2 and i5.d_2 mean is unclear, but together they have the shape of a flow and a flow collector. Because the type is private to the project, nothing expecting kotlinx.coroutines' Flow can use this wrapper. I'm swapping i5.c_2 for kotlinx.coroutines.flow.Flow and i5.d_2 for FlowCollector, which means importing both. The loop over target stays the same. I'm not keeping i5.c_2 next to Flow, because the two collect methods would clash.

Any code that refers to MultiTypeWrapper as i5.c_2, or that passes an i5.d_2 into collect, probably has to move to the kotlinx types as well, so call sites need checking. The cast still throws if target isn't a List. A test should collect the wrapper as a Flow, for example with toList, over a list that includes nulls, and confirm the items arrive in order with nothing dropped.